The confirm dialog and the track info dialog in this audio activity are built with calls like a(...) and b(...) that don't match the documented AlertDialog.Builder API. Their meaning is unclear, so the dialogs are hard to read or maintain. They should use the standard builder methods so what each dialog shows is explicit.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and then b() before show(). In onCreateDialog, the track info dialog chains a(), a(trackInfoView), a(onClick), a(onCancel) and b(). Nothing in these names says which call sets the message, which sets the view, which adds a button, or which builds the dialog. The a(listener) and b(listener) calls also give their buttons no visible label. I'll write out the intent with the real builder methods. The confirm dialog gets setMessage, setPositiveButton and setNegativeButton, with the platform ok and cancel strings as labels and the same clickListener on both. It also gets setOnCancelListener and then create(). The info dialog gets setView, an ok positive button wired to onClick, setOnCancelListener and create(). Its argument-less leading a() has no clear equivalent, so I'm dropping it.

The sibling Audio activities use the same chains and need the same rewrite, so the dialogs stay alike across them. The shared click listener probably tells the two buttons apart by the which argument, so I need to keep that sharing. A test should check three things. The confirm dialog shows the message and both an OK and a Cancel button. Cancelling it still reaches cancelListener. The track info dialog shows trackInfoView with an OK button, and both dismiss paths still reach their listeners.